The transport database implementation no longer matches the abstract TransportDatabase it extends. The abstract class exposes its DAOs as ignoredBannerStore(), tripPlannerDao(), an internal planDao(), lastFetchTimestampDao(), disruptionDao() and homeDao(). The implementation still overrides older get-prefixed accessors that no longer exist, so the module does not compile. Its type-converter registration also calls helper functions on the DAO implementations under names those classes may not provide. I want the implementation to line up with the abstract class and the DAO classes again, so the database builds and callers can get every DAO by its declared name.

Right now TransportDatabase_Impl overrides getIgnoredBannersDao, getTripPlannerDao, getIxdaNixDao, getLastFetchTimestampDao, getSeenDisruptionsDao and getHomeCardsDao. Each one returns the value of a lazy backing field. The abstract TransportDatabase declares none of these. It declares ignoredBannerStore, tripPlannerDao, planDao, lastFetchTimestampDao, disruptionDao and homeDao. That gives two problems at once: every `override` points at nothing, and all six abstract members are left without an implementation. The fix is to rename the six overrides to the abstract names and keep their bodies. The backing fields stay as they are, including _ixdaNixDao, whose name is now just a leftover.

planDao is declared `internal abstract`, so its override should also be `internal`. A public override would be wrong for it. The other five stay public, like their abstract declarations.

The converter map in getRequiredTypeConverterClasses needs the same alignment. It keeps the same six DAO-class keys. Each value comes from a companion function on the matching implementation class. Four of them become getRequiredConverters. SeenDisruptionDaoImpl uses getConverters and HomeDaoImpl uses getRequiredTypeConverters. These names are uneven, and I still need to open each DAO implementation to confirm it really declares the function I call. If one doesn't, the build fails again in a different place. Making the names consistent would be tidier, but that means editing those DAO classes, which is outside this fix. For now I call whatever the classes actually expose.

I could rename the abstract members back to the get-prefixed names instead. I'm not doing that, because the abstract class is the contract and callers probably already use its new names. Once this compiles, I should search for leftover callers of the old accessor names and check that no code outside the module relies on planDao, since it is internal.

For tests, I'd build the database in memory and fetch each DAO through every accessor. Each should come back non-null, and calling it twice should return the same instance, since the fields are lazy. A second check should confirm that getRequiredTypeConverterClasses returns exactly six entries, one for each DAO type.